Two explanatory comments in the MIDlet's drawing code, one above the digit-strip drawing for numbers and one above the left and right character frame drawing, have lines that run past the line width the rest of the file keeps to. They should be rewrapped so every line fits, with the wording and the code left exactly as they are, so the file reads cleanly and passes the width check.

The first comment explains how numImage is drawn. Each glyph is 9 px wide, a 9x14 clip sits at the digit slot, and the strip is shifted left by digit * 9, with slots 10 px apart. The second explains the leftCharImage and rightCharImage frames: 25 px frames in a 25x23 clip, and how type 0 picks left frame 1, 0 or 2 from the live-marble comparison while the right frame stays at 0. Both are accurate. The trouble is only that, with the deep indentation here, some of their lines end up too long, probably past the width the project enforces.

I will only move the line breaks. Every word stays the same and in the same order, and the drawImage calls and setClip arguments do not change. Rewording is out because the text is right, and shortening it risks losing detail such as the "columns 18-26" example. Since nothing runs differently, there is no behaviour to test. The check is that the comments read the same and that a width check on the file, if the project has one, no longer flags these lines.